Some view models in the provider factory are still built by calling their constructors directly, while the loading screen's view model goes through ViewModelFactories. Because of that, construction of the game, home and navigation view models skips whatever shared setup the factory layer does, and none of the factory-built view models can see the view-model component that creates them. I want all four of these to be created the same way, with the owning component available at construction time, so any common setup applies evenly. Their dependencies and the wiring that follows construction must stay as they are.

Right now the provider's switch creates GameViewModel, HomeViewModel and NavigationViewModel with plain `new` calls. Only LoadingViewModelV2 goes through ViewModelFactories, and it receives only its use cases and navigator. After construction each case does its own follow-up. The game case assigns `viewModel.navigator` from the activity-retained navigator provider. The home case hands off to member injection, as its comment explains. Case 37 calls `ViewModelCImpl.injectNavigationViewModel`. No factory call currently gets `viewModelCImpl`, so construction logic can't reach the component's bindings.

I'll send all four through ViewModelFactories and pass `viewModelCImpl` first, with the original arguments after it in their original order. Another option is to keep the direct constructors and add a separate setup call after each one. That would spread the shared step across every case, and it would run after the object already exists, not at creation. Giving the component to the factory keeps construction in one place and matches how the loading view model is already built. I'm keeping the post-construction steps in the provider: the navigator assignment, the home member injection and `injectNavigationViewModel`. The factory methods should only build the instance and must not repeat that work.

One detail to check is the comment on the loading case about left-to-right argument evaluation. Putting `viewModelCImpl` in front is just a reference read with no side effects. The VersionUseCase is still built before the `ViewModelCImpl` helpers run, and those helpers still run in the listed order, so the comment stays true. The new home and navigation factory methods must return the concrete types, because later code uses them as HomeViewModel and NavigationViewModel. The game factory can return BaseViewModel, since the field assignment only needs the base type.

Outside this class, ViewModelFactories needs the three new creation methods. It also needs an updated signature for the loading one, and any other callers of that method probably need updating too. Tests should check that each case still returns an instance of the right type with the same dependencies. They should also check that the navigator is still set on the game view model and that member injection still runs for the home and navigation view models. Finally, they should confirm the factory receives the exact `viewModelCImpl` that owns the provider.